The contest history shown from the individual page is not tied to anything the user actually played. The fake quiz server hands back a fixed list of 25 made-up past contests, and the tests assert canned values such as "Contest of 2024/12/28" and "100 participants". Nothing checks that a contest the user has just finished ever reaches the history once it ends. What is wanted is end-to-end coverage: a user plays a contest against other players, its end time passes, and the history then lists that contest with its date and winner. Its detail should show the user's own result.

Today the contest tests stop once the user has played through the questions and returned to the home fragment. The history is covered only by a separate test that pages through a fixed pool sized by ContestHandlers.HISTORY_SIZE and asserts hard-coded strings. The server side is being reworked around this. ContestHandlers now keeps a live Contest and a list of ended ones, newest first. It also exposes a public endTime that a test can pull back. When the server's clock passes endTime, the live contest moves to the history with the current totalPrize and a new one opens. Entering a player goes through endIfOver, and the history handler probably does too. So setting endTime to now and then opening the history should make the just-played contest the only entry.

In ContestTest I'm adding a test that plays a real contest against other players. Bob enters with Salt, 6, Venus and Carol with Water, 8, Mercury. The user answers Water, 6, Mercury, which gives Carol 3 correct, the user 2 and Bob 0. After the questions I close the final-result dialog, tap next, and wait for the home fragment. Then I set runner.server.contests.endTime to the current time, open the individual tab's contest history row, and wait until both the adapter and the RecyclerView hold exactly one item. The date label must use the same yyyy/MM/dd format as "Contest of …", built from today's date, so the test does not depend on a fixed date. Its summary should read "1 winner with 3 correct".

Tapping the row should open ContestHistoryDetailFragment. There I pin down "Carol", "3 participants", "Prize per winner: 100000", "You answered 2 correctly" and "You beat 1 players". The awkward plural is what the app currently prints, so I match it exactly rather than correcting it here. The prize figure depends on the server's totalPrize, which I'm assuming defaults to that value and is split across a single winner. I'll check that before relying on it. I use List.of with containsAll so one assertion covers all the texts. That needs a java.util.List import.

ContestHistoryTest also has to change, because HISTORY_SIZE is gone and the canned dates no longer exist. It will build its history from twelve contests Bob played, each ended right after he entered. It then checks paging to at least 12 entries and a single quiz/get_contest_history call for the next page. The detail assertions move into my new test.